The touch handler base class has renamed its callbacks, along with other engine API renames. AnswerDragListener still overrides the old press and release method names, so its answer-checking and touch-down sound no longer hook in. It needs to follow the new API so dragging answers works again.

AnswerDragListener extends BaseTouchHandler<SpriteEntity> and overrides onTouchUp and onTouchDown. On release it checks whether the dragged entity is the world's bigEntity and lies inside bigTrack's rectangle, and similarly for the other target; anything else goes to onWrongAnswer. On press it plays the "touch_down" effect. The handler base has moved to onUp and onDown, as other listeners such as IntroEndListener do as well. With @Override on the old names, this class probably stops compiling. I rename both overrides and their super calls to match. I keep the bodies as they are, because the release logic and the sound on every press, including after a wrong answer re-enables touch, should stay the same. I am not adding compatibility shims on the base class, since the rest of the codebase is migrating.

Other calls in this file may be affected by the broader renames. I still need to check them, for example entity.isInside and playEffect. A test should drag bigEntity into bigTrack and confirm the correct-answer path runs. It should drop any other entity and confirm onWrongAnswer runs. It should also confirm that each press plays "touch_down".